Callers of the application class must use the one existing logging method, and they reach the shared image cache only through its lowercase field. Code written to other common conventions, with other logging names or an uppercase constant name, does not compile. Please let those callers work without rewriting them.

The application class already has appendLog, which records a string, and it exposes a shared imageCache taken once from CacheManager at class load. Callers written to other naming habits expect logging methods such as appLog, logEvent or track, and an uppercase constant for the cache. Today they fail to compile. The fragment base class has the same kind of gap around showToast and getElapsedTime, and its lifecycle overrides carry unclear one-letter names instead of onCreate, onStart, onResume and onPause. That has to be fixed alongside this.

I'm adding thin aliases rather than renaming appendLog or imageCache, because existing callers probably depend on those names. Each new log method just forwards to appendLog, so behaviour stays identical. The new uppercase constant points at the same object as imageCache rather than calling CacheManager a second time, so both names share one instance. A test should check that each alias writes the same log entry as appendLog, and that IMAGE_CACHE is the same object as imageCache.